AppConstants has grown many duplicate names for the same values. Examples are several aliases each for success and error severities, and duplicate URL constants such as termsUrl or PROFILE_IMAGE_URL. Callers pick different names for the same thing, so reading the code is harder than it should be. The constants should be trimmed to one name per value, and all callers, including the review sheet, should use those canonical names.

Today the review sheet's validation and response handling assign AppConstants.ERROR_TYPE or SUCCESS_TYPE to a local messageType. Both are only aliases. In AppConstants, SUCCESS_TYPE equals SUCCESS and ERROR_TYPE equals ERROR, and both of those come from ResultCodes. The same is true of MESSAGE_SUCCESS, SUCCESS_CODE, FAILED_CODE, INSUFFICIENT_BALANCE_CODE and the others, plus the lowercase and duplicate URL names. I drop the aliases and keep one name per value: SUCCESS, ERROR, WARNING, INFO, and the main URL constants. I considered going the other way and keeping the *_TYPE names, but the comment in AppConstants ties the severities to ResultCodes, which already uses SUCCESS and ERROR.

Every alias points to the same value, so each caller's behaviour stays exactly the same. In MemberReport, insufficient balance still maps to the error severity. Once the aliases are gone, any reference left behind fails to compile. That means every caller has to move in the same change: ReturnOrderSheet, SubmitReturnClickListener, CartRequestTask, MemberReport and the others still to be searched. A clean build is the main check. A test could also pin that SUCCESS and ERROR equal their ResultCodes counterparts.